The fans list presenter listens for event types from the old IM events holder, while fan-list results, fan-request failures and friend-change notifications are probably now posted under the shared message-wrapper and user text types. The fans screen then may not fill, not show its load-failed state, and not reload when friends change. The presenter should react to the events actually posted, keeping current behaviour: a first page replaces the list, and only a set flag reloads.

Right now FansPresenter subscribes with ImEvents.FriendListHolder for results, ImEvents.FansRequestFailedEvent for failures, and ImEvents.TimedTextHolder and ImEvents.FlagHolder for friend changes. The event bus matches on the parameter type, so if the service side posts the fan-list result, the failure and the change notifications under other classes, these handlers probably never fire. That fits with the IM events holder being dropped in favour of MessageWrappers, with failures carried as TextDefaults.DefaultedText.

I intend to switch each handler's parameter type and the imports, and leave the handler bodies alone. The result handler still treats level 1 as a first page that replaces the list instead of appending to it, and the flag handler still reloads only when isFlag() is true. MessageWrappers.FlagHolder has no accessor for its flag yet, so it needs isFlag(). Writing adapters that turn the new events back into the old ones would keep two sets of types alive for no gain. The fragment that hosts the presenter also moves to the newer refresh-layout API, with named setters and listener interfaces in place of the unclear single-letter methods.

One risk is that DefaultedText is a general type, so any other poster of it would also trigger showLoadFailed on this screen. That needs a look across the project. A test should post each new event type and check the outcomes: a level-1 result replaces the list, a later page appends, a failure calls showLoadFailed, and a FlagHolder refreshes only when its flag is true.